Application startup code and several screens call library methods through short, unclear names such as `a`, `b`, `d` and `e`, rather than the documented methods of RxJava, EventBus, MultiDex, the Firebase task API and the support libraries. This makes the code very hard to read and review: it is not obvious which thread work runs on, what happens on an error, or what gets posted. The calls should use the libraries' public method names while behaving exactly as they do now, so the code can be maintained and reasoned about.

The application class chains RxJava calls like `.a(Schedulers.d()).b(Schedulers.d()).a(...)`. It also calls `EventBus.a().e(...)`, `MultiDex.a(this)` in `attachBaseContext`, and `task.a(...)` with `task1.b()` on the remote-config fetch. None of these say what they do. From the argument types and how each result is used, `Schedulers.d()` is the IO scheduler. On an Observable, `b` is subscribeOn, `a` with a scheduler is observeOn, and `a` with a callback is subscribe. `.d(Observable.c())` is onErrorResumeNext with an empty observable, and `.j()` is a bare subscribe. On the Firebase task, `a` adds the completion or success listener and `b()` is isSuccessful. `EventBus.a().e(x)` is getDefault().post(x), and `MultiDex.a` is install.

The fix is to use the real names. The goal is pure readability and alignment with the libraries' APIs, so behavior must not move at all. The main risk is reordering. In `checkForceUpgradeVersion` the chain calls observeOn first and then subscribeOn. In `sendExperimentsToMafia` it calls subscribeOn first and then observeOn. I keep each chain in its existing order instead of normalizing them. Both use `Schedulers.io()`, so the order hardly matters here, but a rename should not carry a hidden restructuring.

Several calls keep their short names for now: `Schedulers.io().a().a(...)` for scheduling a runnable on a worker, `FirebaseRemoteConfig.a()`, `FirebaseInstanceId.a().d()`, `instanceIdResult.a()` and `FirebasePerformance.a().a(...)`. I am only confident about the mappings above. Guessing the rest could bind to a different overload, so I leave them and they still need a look later. The same applies to the explicit casts such as `(OnCompleteListener<Void>)` and `(OnSuccessListener<InstanceIdResult>)`. They stay as they are, which keeps overload resolution identical once the method becomes `addOnCompleteListener` or `addOnSuccessListener`.

The same call patterns appear elsewhere, so the rename has to cover them consistently. These include the push-notification helper (builder setters like setSmallIcon, setColor, setLights, setWhen, setPriority, setAutoCancel, plus notify and build), the UPS pickup activity (flatMapIterable, flatMap, just, toList, `AndroidSchedulers.mainThread()`), and the account auth activity (`ContextCompat.getColor`, Snackbar dismiss, fragment-transaction remove and commit, and the subscribeOn/observeOn/subscribe chains with a `Subscriber`). This code uses `onCompleted` on a `Subscriber`, so it is probably the RxJava 1 API. I make sure every name I choose exists there, for example `Observable.empty()` and `onErrorResumeNext(Observable)`.

A few edge cases matter. `MultiDex.install` stays inside the try that swallows `RuntimeException`, so startup still continues if it fails. The force-upgrade check still posts `IncompatibleAPIEvent` only when the parsed minimum exceeds 26058592. The experiments call still swallows errors through the empty fallback and subscribes with no callbacks. The remote-config listener still branches on success exactly as before. A subscribe overload taking one lambda versus a lambda plus an error handler must resolve the same way. I keep the argument lists unchanged.

Tests should pin down behavior rather than names. A test should check that the force-upgrade path posts the incompatible event for a minimum above the current version code and posts nothing at or below it. Another should check that a failing experiments request raises no error to the caller. Others should check that work in the lifecycle, cookie, analytics and cache helpers still runs off the main thread. Beyond that, the project must compile against the real library APIs, which is the strongest check that each rename chose an existing method.